The guide screen's custom-layer messages are misleadingly named. The message posted five seconds after resume is called "hide" but actually makes the custom layer appear, and the value that hides it is labelled "unused". The method that builds the layer also has an unclear "2" suffix. Names should match behaviour, with no behaviour change.

Right now `onResume` posts `MSG_HIDE_LAYER`, whose value is 1, with a 5000 ms delay. The handler treats `what == 0x01` as "call `showCustomizedLayer2()`" and `0x02` as "hide via `BNRouteGuideManager.getInstance().showCustomizedLayer(false)`". So the delayed message really shows the layer, and `MSG_UNUSED` (2) is in fact the hide code. Anyone reading the activity would draw the wrong conclusion. I'll rename the constants to `MSG_SHOW_LAYER = 1` and `MSG_HIDE_LAYER = 2`. Keeping the numeric values the same means the handler's literals still line up and runtime behaviour doesn't shift. `onResume` will post the show constant.

I'll also drop the suffix and call the method `showCustomizedLayer()`. That means the handler's call site has to change in step, or the build breaks. Other callers of `showCustomizedLayer2` probably don't exist, but I should search to be sure. I'm leaving the handler's hex literals alone to keep this a pure rename, even though it could reference the constants instead. A test should check that the message delayed by 5000 ms after resume has `what` 1 and leads to the layer being shown. It should also check that value 2 still hides the layer, and that value 1 still shows it when `rpNode` is null, where the layer is shown with no items.